In the fund expense review list, tapping agree or reject opens a review dialog for the reason, but the expense that actually gets reviewed is only looked up after the user confirms. If the list reloads or changes while the dialog is open, the confirm can act on a different expense than the row the user tapped, or on a position that no longer exists. The review must always apply to the expense whose button was tapped, no matter what happens to the list before the dialog is confirmed.

Today `onClick` reads the row position from the button tag and captures that int in the `ReviewDialog` positive-button listener. Only when the user confirms does `agree` or `reject` call `fundModels.get(position)` to get the `FundModel` and its `expenseId` for `NetParams.fundReview`. The dialog stays open for as long as the user likes, and if `fundModels` is refreshed or reordered in that time, the stored position refers to whatever now sits there. The review request then goes out for the wrong expense, or the lookup fails if the list has shrunk.

The fix is to resolve the model when the button is tapped and capture the `FundModel` in the listener, not the index. `agree` and `reject` then take the model directly and stop reading from `fundModels`. I could recheck the position on confirm or close the dialog whenever the list reloads. But a position can still be in range while holding a different expense, and tracking when the dialog is open adds state for no gain. Holding the object ties the action to what the user saw. One edge case stays: if that expense was already reviewed elsewhere, the request still goes out with its id, and the server has to handle it. The lookup at tap time still trusts the tag, which is only valid if the adapter refreshes tags when it rebinds rows. That probably needs a look in the adapter. The comment on the tag handling should say the row is read at tap time.

A test should tap agree on one row, replace `fundModels` with a reordered list before confirming, and check that `funAgree` gets the first row's `expenseId`. It should do the same for reject with `fundReject`.